Opening a subcategory from the category detail screen sends only that subcategory's id to the product list. The product list cannot tell which parent category the user came from. The product list route needs both the parent (selected) category id and the tapped subcategory id. At the same time, this screen should use the renamed view-model contract and search-bar API that the other feature screens are moving to, so it still builds and behaves the same. Back and tapping the disabled search bar should work as before.

Today CategoryDetailRoute collects CategoryDetailViewSideEffect. It maps NavigateBack and NavigateToOnlineSearch to the navigation lambdas and calls navigateToProductList(effect.categoryId) with a single string. The screen forwards events through model::event and sends OnBackClicked, OnSearchClicked and OnItemClicked(itemX), passing the whole item. The read-only A101SearchBar is wired through onClick, onQueryChange, onSearchIconClick and onSearch, and onClick and onSearchIconClick both fire the search event. The missing parent id is the functional gap. The rest is drift, because the view model contract and the search bar component are being renamed in step with the other routes (onEvent, Back-style effect names).

I widen navigateToProductList to (String, String). I fill the first argument from state.selectedCategory?.id.orEmpty() and the second from the effect's categoryId. I could add the parent id to the NavigateToProductList effect instead. But the selected category already lives in the view state, so reading it at the route keeps the effect small. One thing still needs a look: how `state` is declared. If it is a delegated State, reading it inside the coroutine started by the LaunchedEffect on model.effect gets the current value. If it is a plain snapshot value, the coroutine may hold a stale one. When no category is selected, the product list gets an empty string, and it should probably handle that. Item taps now send OnCategoryItemClick(itemX.id). The search bar uses onSearchClick for OnlineSearchClick and a no-op onValueChange, and it stays disabled. Back sends CategoryDetailEvent.Back.

Other code has to change with this. The nav graph caller must supply a two-argument lambda and a route that takes both ids. The view model must expose onEvent, the CategoryDetailEffect type with Back, and the new event names. A101SearchBar must have the new parameter names. Tests should check three things. A subcategory tap emits OnCategoryItemClick with that id. The route passes the selected category id and the subcategory id in that order, with an empty first argument when nothing is selected. Tapping back and the search bar produce Back and OnlineSearchClick.